Each RSS feed download in the background task leaves its network input stream open, whether the download succeeds or fails. Repeated refreshes can use up connections and file handles. The stream should always be released once the data is read or an error occurs, and the current error reporting should stay as it is.

Right now getStringDataFromUrl opens a URL, gets an InputStream and wraps it in an InputStreamReader and a BufferedReader to read the feed text. Its catch block prints the stack trace, stores the error in message and logs it with Log.e. Nothing ever closes the stream. A successful read leaks it, and so does an exception thrown partway through reading. The local inputStream is declared without a value, so code after the try block can't refer to it.

I'll give inputStream an initial null and add a finally block that closes it when it isn't null. The null check matters for the case where opening the connection throws before any stream exists. Closing the underlying stream releases the resource the readers wrap. I'll swallow any IOException from close so it doesn't replace the real error in message or change the null-means-failure return that backgroundTask depends on. A test should check that the stream gets closed both on a normal read and when an exception interrupts the read.